Several generated data binding classes, including ItemListFeedDetailPaddingBinding, obtain their default binding component from a.m.l_2.i() and mark nullable parameters with @a.b.g0. It is unclear what either refers to. Readers, lint and Kotlin callers cannot tell that root and component may be null, and the default component does not visibly come from the data binding library. The static inflate and bind helpers should use the library's standard default component and the standard nullable annotation. Their behaviour should stay the same, so these classes read and build like any other binding class.

Today the convenience entry points (inflateView, inflateViewWithRoot and bindView) each pass a.m.l_2.i() as the component to their deprecated "WithComponent" counterparts. Those counterparts call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id R.layout.item_list_feed_detail_padding. The root and component parameters carry @a.b.g0, which by its placement probably means "nullable". a.m.l_2.i() is probably meant to return the default component. Neither name says so, and a tool that does not know these types gets no nullability information from them. That matters most for root, which inflateView deliberately leaves null.

I plan to replace the helper with androidx.databinding.DataBindingUtil.getDefaultComponent() and the annotation with androidx.annotation.Nullable. I will write both fully qualified. I could add imports instead. But the same edit has to go into many binding classes, such as WelvoMexInterruptBinding, ItemListBarragePropsBinding, WebBinding and others. Keeping each edit on the signature and call lines avoids touching every import block and the risk of clashing with existing imports. I will also add an explicit cast to the binding type on the result of ViewDataBinding.bind in bindViewWithComponent. With the explicit type argument this is probably redundant, but it keeps the return type correct even if bind's declared return is the base ViewDataBinding. That signature still needs a look.

Behaviour should not change. If no default component has been configured, getDefaultComponent() probably returns null, and that is why the component parameters are marked nullable. The null root with attachToRoot false in inflateView stays exactly as it is, as do the deprecated annotations and the layout ids. Once every binding class is converted, I still need to check whether anything else in the project refers to a.m.l_2 or a.b.g0, and whether those types can then go.

Tests should pin down four things. First, the class compiles against the real data binding and annotation libraries. Second, inflateView returns an ItemListFeedDetailPaddingBinding whose root has no parent. Third, inflateViewWithRoot accepts a null root, and with a real root and attachToRoot true it adds the view to that root. Fourth, bindView on a view inflated from item_list_feed_detail_padding returns this binding type and uses whatever default component is currently configured.